The video player's event handler uses an interface, a state type and a size type whose names (rm7, an6, ama, am7, mv3) are unclear. Its callbacks carry single-letter names (I, b, x), and it reads the size through fields a, b and c. It should act as a real media3 Player.Listener, so the player itself can deliver first-frame, size-change and error events to it. It should hold Compose MutableState and a Function0. Its comments should describe the aspect-ratio value it stores. Without this, it is hard to tell whether the player ever invokes the handler.

Today ActionHandler2 implements rm7 and overrides I, b and x. It picks its behaviour from the variant byte. In the first-frame callback, variant 0 sets flag to true. The size callback reads a, b and c from its ama argument. Only when a and b are both positive does it store a * c / b in height. The error callback, for variant 0, casts width to mv3 and invokes it. For any other variant it casts width to an6 and sets it to true. It is unclear what these names stand for. The shapes fit media3's onRenderedFirstFrame, onVideoSizeChanged(VideoSize) and onPlayerError(PlaybackException), and Compose's MutableState and Function0, so I am binding to those types directly.

One option is to keep rm7 and adapt it to Player.Listener somewhere else. I would rather implement Player.Listener outright. The nearby files are moving in the same direction: SuspendLambdaHandler now uses Function4 and Continuation, and the new forwarders call foundation directly. Keeping an extra layer would leave the same unclear names in place. The switch on variant, the positive-dimension guards and the getClass() null checks on size and event should all stay as they are.

The existing comment is misleading. It describes integer math that truncates, using 100, 50 and 20 to get 40. With media3, pixelWidthHeightRatio is a float as I understand it, so width * ratio / height is a float aspect ratio. 100 by 50 at a ratio of 1 gives 2.0. I will rewrite the example to match. I also need to confirm that whatever reads height expects a float ratio and not an integer. The constructor now takes MutableState, so every caller needs a look. So does the place where the handler is registered, which is probably an addListener call on the player.

A test should pin down several cases. A 100 by 50 size with a ratio of 1 stores 2.0 in height. A width or height of zero leaves the stored value unchanged. The first frame sets flag for variant 0. For variant 0 an error invokes the Function0, and for other variants it sets the width state to true. A null size or event should still throw.